The street factory's null checks and its empty-list fallback call helpers with opaque names such as `e.f.b.i.d`, `e.f.b.i.a` and `e.a.w.a`. Nobody reading `createStreet` can tell which check rejects a null parameter, which guards a required field, or what list stands in when `area_address` is missing. The same pattern runs through the area, coordinate, postal code, settlement and POI parsers. These calls should point to the Kotlin runtime's own null-check and empty-list names, so the code reads clearly and is the same across the factories. Behaviour must not change.

Today `createStreet` checks its `id` and `fields` parameters with `e.f.b.i.d(..., "name")`. It guards `primaryName`, `coordinate`, `areaId`, `hasHouseNumbersBoxed` and `formattedAddress` with `e.f.b.i.a(...)`. When `fields.getArray` returns null for the area address, it falls back to `e.a.w.a`. The logic is sound. What is wrong is the naming: these references are unclear, so a maintainer cannot see from the call site that one is a parameter check carrying a name, one is a plain non-null assertion, and one is the shared empty list.

I'll point each call at the Kotlin runtime name it most likely corresponds to. The two-argument parameter checks become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The single-argument assertions become `Intrinsics.checkNotNull`. The fallback becomes `kotlin.collections.EmptyList.a`. I keep the `(Object)` casts and the field name `a` exactly as they are, because changing them is a separate question and would widen the change. I use fully qualified names here rather than an import, since this method already writes its references that way. `PoiFactory` differs: it imports the class, so there the import line changes instead.

Nothing about the order or placement of the checks should move. The surrounding comments still need to hold after the rename: the note that a missing rank becomes `Long.MAX_VALUE`; that unboxing a null `hasHouseNumbersBoxed` throws rather than becoming false; that `formattedAddress` is checked here, unlike in StateFactory and CoordinateFactory; and that `shieldPriorityValue` stays null when `shield_priority` is absent. Comments in the postal code, settlement and POI parsers mention `e.a.w.a` by name, so they need the same rename. Other parsers probably use the old references too and still need a look, so that no caller is left pointing at a name that may no longer resolve.

Tests should pin down behaviour, not names. A null `id` or `fields` must still throw. Missing `primary_name`, `point`, `area_id` or `formatted_address` must still throw. A missing `have_house_numbers` must throw rather than produce false. A missing `area_address` must yield an empty list, and a missing `rank` must yield `Long.MAX_VALUE`. Running the same cases against the other factories would confirm the change is consistent across them.